The ticket test helper that seeds a custom backend stub logs in twice. It first logs in against a default stub, then posts to its own stub and stores only the token and SIP name by hand. Ticket tests should get a real, complete session on their own seeded stub, set up the same way as every other test.

Right now the seeding helper in Tickets starts a BackendStub on a temp seed file. It then calls TestSupport.logIn(), which starts and logs in against a separate default backend. After that it posts auth/login.io to the seeded url itself and overwrites only UserDataManager.accessToken and currentUserSip. Last, it sets the fastcall.backend property. So the session is a mix: the user name, id, hash and host probably come from the other stub. This hand-copied login also drifts from what the login screen actually stores.

I'm changing TestSupport.logIn to take a base url, defaulting to startBackend(). It will set fastcall.backend and log in through LoginViewModel, so the session is stored the way the app stores it. Then Tickets only has to call logIn(base = url) and return the url, and the UserDataManager import goes away. A test should confirm that ticket screens opened after seeding read data from the seeded stub and carry the full account session.